The composable lambda classes use a project-local TwoArgFunction type for their two-argument content slots and callbacks. PlayerLayoutLambda's three content slots, DeviceRoutingAction's and SpeedSelectorContent's leading and trailing content, and ContentLambda27's two functions all use it. Kotlin's standard two-argument lambdas cannot be passed in directly. These slots should accept and expose the standard Kotlin two-argument function type, consistently across the codebase.

PlayerLayoutLambda stores primaryContent, secondaryContent and tertiaryContent as TwoArgFunction and takes three TwoArgFunction constructor parameters. The same local type appears as a field type in ContentLambda27. It is also the implemented interface of DeviceRoutingAction and SpeedSelectorContent, and the cast target when DeviceRoutingAction unpacks one of its Object slots. A caller holding a kotlin.jvm.functions.Function2 cannot hand it over without wrapping it. I want every two-argument slot to be typed as the standard Function2. Adding adapters between the two types would leave two parallel types for the same idea.

In this class that means importing kotlin.jvm.functions.Function2 and retyping the three fields and the three matching constructor parameters. The parameter names twoArgFunction, twoArgFunction2 and twoArgFunction3 can stay so the field assignments stay as they are. The other classes need the same retyping of fields, parameters, implemented interfaces, casts and locals. Any remaining references to TwoArgFunction elsewhere still need a look, because a stray cast would fail at runtime. A test should construct PlayerLayoutLambda with plain Function2 lambdas and check that each one lands in the intended slot.